The view models, repositories and managers import `CoroutineDispatchers` from several different packages: `dispatchers`, `dispatcher`, `coroutine`, `coroutines` and `app.coroutines`. Helpers like `postState` also come from scattered places. Every class should use one dispatcher type from one place, so that where IO, UI and CPU work runs is decided in one spot.

This view model is `DeviceConnectViewModel`. It takes its `CoroutineDispatchers` from the `dispatchers` package and passes it straight to `BaseViewModel`. It imports `postState` from a bare `util2` package. Other classes take the same type from `dispatcher`, `coroutine`, `coroutines` or `app.coroutines`. Because of that, probably nothing ensures that `BaseViewModel` and its subclasses agree on a single type. The fix is to make `app.concurrency.CoroutineDispatchers` the only definition. It is an open class with `io`, `main` and `default`, and `AppDispatchers` is there for code that is not handed an instance. Every importer then points at it. Here I also switch `postState` to `app.util2.postState`, which matches what the sibling view models now use.

This is a move of imports only, and nothing in the class body changes. What still needs a look is whether `BaseViewModel` and the DI wiring also take the new type. The old packages should be deleted so that nothing keeps importing them. A compile of the whole module is the real check. A small test could also check that `AppDispatchers.io` is `Dispatchers.IO`.